Two test classes each build the same saved doctor profile (Maya Rao, MBBS, REG1234 and so on) by hand: they insert it through the content provider and store the new row's id in the shared preferences. The copies have already drifted, since only the app-start run marks the profile as updated. Seeding a saved profile should live in one place, so every test starts from the same state a real first entry leaves behind.

Today AppStart, when the "profile" system property is "saved", fills a ContentValues with the eight doctor fields. It inserts the row through TabletContentProvider.DOCTOR_CONTENT_URI, parses the id from the returned URI's last path segment, and then calls both setDoctorId and setIsdoctorProfileUpdated(true) on TabletSharedPreferences. DoctorProfileTest's editSavesTheSameRowAndCancelAsksFirst repeats the same insert but only sets the doctor id. I'll put one static helper on AppRun, which already holds the shared test plumbing such as reset. It inserts the row, sets both preferences the way the app does after a first save, and returns the id. DoctorProfileTest needs that id to check that editing updates the same row. AppStart can simply ignore it. A fixture file or a JUnit rule is another option, but that is more machinery than one seeding call needs.

The two callers then drop their now-unused imports (ContentValues, and in AppStart the provider, preference and RuntimeEnvironment imports), while AppRun gains them. One thing still needs a look: DoctorProfileTest now also gets the profile-updated flag set. I should check that DoctorProfileActivity doesn't branch on that flag in a way that changes what the test sees when it opens the activity. Probably it doesn't, since that flag is the real state after a first entry. The existing edit-and-cancel assertions and the saved-profile start run should pass unchanged.